The field GameData.saveVersion really holds the current level number. It decides the intro title, trap spawning, spawn timing and which map is used. The name misleads anyone reading the code or writing tests. Give the level field, and the related score and map fields, names that say what they hold. Keep game behaviour and save records unchanged.

In GameData, saveVersion is the current level. Index 1 of the "game" record saves and restores it. LevelIntroScreen shows it as the level number, with 0 giving the training title. Level takes it modulo 11 to pick tick, which is really a map number from 1 to 11. In the same class, stage and timer appear to be the total score and the score carried into the next level. The test helper Phone.play sets the field by its string name through reflection. Its javadoc also calls it saveVersion, which hides what the helper is for.

I want to rename the field to levelNumber, tick to mapNumber, and stage and timer to totalScore and carriedScore. Renaming is better than a comment on each use, because the reflective tests name fields as strings. A missed rename there only shows up when a test runs. So every Phone.set and Phone.getInt string has to change along with the field, including the one in play() and its doc comment. Record indices stay as they are, so saves written before the rename still load. The tests for continue, win, new game and the help pages should keep passing unchanged apart from the names. Those tests cover levels 1 and 2 and restoring level 5 from a save.